The permission bridge functions, checkPermissions and requestPermission, read their parameters and build their results with JSON types and accessors whose names are unclear (`v`, `i`, `q`, `z`). That makes it hard to tell what each call returns, or how it treats a missing or empty value. I'd like these functions, and their tests, to use the project's readable JSON types and the usual named accessors instead. Page-visible behaviour must not change: the same status and result codes, the same failure for a missing or empty checkList, and case-sensitive name matching.

Today CheckPermissions takes a `c_2` parameter and reads the list with `param.v("checkList")`, which returns an `a_2`. It uses `i()` for the length and `q(index)` for each entry. It fails with NON_EMPTY_PARAMETER when the list is null or has zero entries, and it sizes the result map from the same length. It then computes every permission state up front and wraps the result map in a new `c_2`. RequestPermission reads `name` with `z("name")` and answers every path through `callback.onSuccess(new c_2(data))`. The logic is fine. The problem is that nobody can read these accessors without looking them up.

I'm switching the bridge generic and the run signatures to `JsonObject2`, and the list to `JsonArray`. The reads become `optJSONArray`, `length` and `optString`. I'm changing the types outright rather than keeping `c_2` and converting inside run. The generic on BaseJsFunction probably decides what type the parameter arrives as, so a half-conversion would leave the unclear type in the signatures anyway. Both functions and the test move together, because they all construct the same JSON object type.

The edge cases depend on the new accessors behaving like the old ones, and that still needs a look. `optJSONArray` should give null for both a missing key and a non-array value, and the existing null-or-empty check covers both. For entries, `optString(index)` on a non-string or null element may return something other than what `q` returned. A stray value would most likely miss every map and land at -1 either way. In RequestPermission, `optString("name")` on a missing key probably gives an empty string where `z` may have given null. The `permissionGroups.get(name)` lookup should still return null for both, so the -1 answer holds. I need to confirm that `permissionGroups` has no empty-string key. Everything else stays as it is, including the Camera hardware check that yields 3 before the grant lookup, the photos short-circuit, and the shared data map.

In PermissionFunctionsTest I only swap the constructors, since the assertions are about behaviour. The test should keep pinning down a few things. With Microphone granted and Location denied, checkList `["Microphone","Location","microphone"]` must map those names to 1, 2 and -1 respectively, with the lowercase name unmatched. An empty object `{}` must fail with NON_EMPTY_PARAMETER. requestPermission must still report its status through onSuccess. If those pass unchanged, the new accessors match the old ones on the paths that matter.